On the edit-tester screen, when I'm updating an existing tester, anything I type is lost if I step away from the app briefly and come back. The fields reset to the values the screen was opened with, so my edits vanish before I submit. Edits should survive a round trip to the background.

Right now EditCommonTesterActivity fills its inputs in onStart. In update mode it reads id, the name, sex, date, time, address and default flag from the intent and writes them into the fields. The existing comment already admits that onStart runs on every return to the foreground. That means a stop followed by a start writes the intent values back over whatever the user typed. Moving the fill into onCreate would be the obvious alternative, but it means relocating the whole block and checking what it depends on being ready at start time. A smaller fix is a boolean field, filled. onStart returns early once it is set, so only the first start fills the fields. A full recreation still starts with a fresh instance, so it fills again, which matches the current behaviour for that case. The early return also skips the type lookup on later starts. The first start still needs the "type" extra, because the equals call throws without it.

I'll update the comment so it describes the new behaviour. In the existing update test, I'll keep the ActivityController and run pause, stop, restart, start and resume after setting "四海". Then I'll assert the field still reads "四海" before the submit path runs.